The BLE callback overrides in S5DeviceManager still use placeholder parameter names such as p0. The onSuccess and onFailed listeners in syncTime, setDeviceState and the device-state read all do this. A loop in getCurrentSleep uses a bare i for each sleep record, and the step listener calls a single HealthSport "sports". These names make the callbacks harder to read and review. The parameters and variables should carry descriptive names that say what they hold. No behaviour should change.

Right now the OnLeWriteCharacteristicListener overrides in syncTime, setDeviceState and the read path take parameters named p0. A reader cannot tell from the signature whether p0 is a result or an exception. None of these bodies reads the parameter: syncTime logs and invokes completion with true or false, and setDeviceState assigns deviceState on success and calls completion either way. So I can rename them to result for HandlerBleDataResult and e for WriteBleException. This only clarifies intent and does not change any logic.

In getCurrentSleep the loop over sleepRecords uses i, which reads like an index even though it is a sleep record. I rename it to record and keep the `duration ?: 0` accumulation as it is. In the step listener, `handlerBleDataResult.data as? HealthSport` yields at most one sport, so the plural "sports" is misleading. I rename it to sport, both in the declaration and in the continuation.resume call. The resumed-flag guard stays the same. I could also drop the unused parameters or use underscores, but these are overrides of SDK listener methods, so they keep their parameters. Kotlin also warns when an override's parameter name differs from the supertype's. That needs a look once I know what names the SDK declares. If it declares p0, I accept the warning for the sake of readability.

Other code probably does not depend on these names, because they are local or positional. I would still grep for callers that use named arguments into these overrides. Existing tests should pass unchanged. At most, a test could confirm that syncTime still reports false on onFailed and that setDeviceState leaves deviceState unchanged on failure.